The tab fragment talks to Realm through single-letter calls (Realm.y(), c, d, g) that say nothing about what they do. I want readable code that calls Realm by its documented API names, with the same behaviour, so the listener lifecycle and the day-tab query can be understood and maintained.

At the moment KeynoteTabsFragment gets a Realm with Realm.y(). It registers a listener that calls pagerAdapter.refreshItems() on any Realm change via c, and in onDestroy it removes it via d before close(). When it builds tabs, it keeps a date index only if g() on DaySessionsFragment.queryForDay(...) returns non-null. These are the default-instance, add/remove change listener and first-match operations. The short names hide that, and they make it easy to confuse d (remove listener on Realm) with d (where on Realm) in related classes.

I'll use getDefaultInstance, addChangeListener, removeChangeListener and findFirst in their place. The coupon, company and flyer code moves over the same way, and the other Realm callers probably need a look too. Behaviour must stay the same. A test should confirm that tabs appear only for days with at least one session, that they refresh when Realm changes, and that the listener is removed before close.